The market-factor loading code in StockSignalViewModel holds the collected market ids and index codes in locals named resultSet and resultSet1. A comment near the index-parameter save also refers to something called "dao3". These names say nothing about what they hold, so anyone reading the request to the throttle and repository has to trace back to see which set is which. I want the names and comments to describe their contents, with behaviour left exactly as it is, so the code reads correctly at a glance.

Right now the coroutine collects (marketId, code) pairs from indicators into two mutable sets. resultSet gets the Int market ids and resultSet1 gets the String codes. Only the ids go to MarketUpdateThrottle.needsUpdate along with dateRange. Both sets go to getMarketFactors or getLatestMarketFactors, depending on whether dateRange is null. The names are easy to mix up, and the nearby comments already talk about "market id" and "code". I'll rename them to marketIds and indexCodes. That matches those comments and the getMarketFactors signature order of an id array, then codes, then dates. Further down, the comment says "A null dao3 skips the save", but the call it describes is AppDatabaseManager.getIndexParamsCache()?.saveAll. The comment should name IndexParamsCache so it matches the code.

This is purely a rename. I'm not touching the existing comments about the dropped third number or the lost id/code pairing, and I'm not changing the throttle receiving only ids. Those comments describe current behaviour. Changing that behaviour would be a separate decision, not something to slip into a readability change. I also considered pairing ids and codes into one collection, which the comments hint at. That would change what the request sends, so it's out of scope.

Both locals are declared and used inside this one launch block, so the rename stays local. Since they are locals, the rename can't affect callers or serialization. Existing tests of this ViewModel, if any, should pass unchanged. Any test worth having would only confirm that the same id set and code set reach the repository for both the dated and latest branches.